Logging in with mobile number and password fails today, because the login validation waits for a captcha word and token that the login screen never supplies. There is no captcha image on the screen, no field to type its word into, and no way to get a new one. The login screen should fetch a captcha when it opens and show its image, the way the OTP form already does. It should let the user type the word and ask for a fresh captcha. Any error from the captcha request should appear as a toast. That way the password login can go through again.

Right now `LoginFragment.onViewCreated` only does two things. It wires `viewModel.event` to `handleClickEvent` and sets up the call-for-help link. `handleClickEvent` handles the forgot-password, sign-up and login-with-OTP events. Nothing on this screen ever fills `captchaWord`, `captchaImage` or `captchaToken` on `LoginViewModel`, but the view model's validation (`isValidation`) waits for the word and token. So a password login cannot get past validation. The layout probably already has, or needs, `loginCaptchaInput`, `loginCaptchaRefresh` and a `loginCaptchaImage` WebView. That still needs a check against the layout file, and so does the existence of `captchForLogin`, `onRefreshCaptchaClick` and a "REFRESH_CAPTCHA_EVENT" in the view model.

I will follow the OTP form's approach rather than invent a new one. First, a `loadCaptcha` helper checks `NetworkUtils.isNetworkAvailable`. If there is a network, it observes `captchForLogin(requireContext())` with `viewLifecycleOwner`. On SUCCESS, when the cast `CaptchaRespModel` has non-null data, it stores the image and token on the view model. It then loads the image into the WebView as a small HTML page. The image string goes through `TextUtils.htmlEncode` first so that quotes in the data URI cannot break the markup. On ERROR or ERROR_LIST it shows the message in a toast, or an empty string if there is none. The refresh control goes through the view model's event channel, so `handleClickEvent` gains a case for "REFRESH_CAPTCHA_EVENT" that calls `loadCaptcha` again. The input uses `doAfterTextChanged` to push the typed text into `captchaWord`. I use that instead of two-way data binding because I don't want to touch the binding layout variables.

There are a few edge cases. SUCCESS with null data leaves the old token in place and shows nothing, which is acceptable. Without a network, nothing is requested, and the user can tap refresh later. Each refresh adds another observer on a new LiveData. That is tied to the view lifecycle, so it does not leak past the view.

The account-screen test must now wait for the captcha request to finish. After that it reads `getCaptchaToken()` from the shown fragment's `LoginViewModel`, types the matching word into `loginCaptchaInput`, and then presses "Log in". The test should confirm that a login with the correct captcha word proceeds as before.